The portrait workout view keeps its reference to the owning `ActiveWorkoutActivity` in a field named `screen`. That name suggests a display or generic screen object rather than the activity, which misleads anyone reading the horizontal list and scroll-listener code. The field should be renamed to clearly say it is the activity, with no change in behaviour.

Right now, `ActiveWorkoutHorizontalList` reaches through `PortraitSelectionCallback` to `workoutView.screen`. It passes that to `ActiveWorkoutActivity.isSelectionSuppressed` and `onSelectionChanged`, both in the path that re-selects the current item and in the path that selects a new holder. The scroll listener does the same through `PortraitSwipeListener`. There it reads the prev and next buttons' enabled state from `getBinding`, passes the field to `Vibrator.vibrate`, and calls `handleSwipeRelease` on it. Every one of these uses treats the value as the `ActiveWorkoutActivity`, so `activity` is the honest name. I'm doing a plain rename rather than adding an accessor or wrapper, because every caller already reads the field directly, and a rename keeps the change mechanical.

The field declaration in `PortraitWorkoutView` and its assignment have to change too. So does every other reader of `screen` on that class, which still needs a project-wide search. Any reference I miss will fail to compile rather than misbehave. The main check is therefore that the build succeeds. Existing behaviour tests should pass unchanged: selection callbacks still respect suppression, and swipe release still vibrates and, without a fling, delegates to the activity.